On the Mine page, if the server config has not finished loading when the logged-in layout is set up, the page breaks partway. The WeChat group entry, the group name, the VIP credits entrance and everything set up after them may not appear correctly, and the failure is silently swallowed. The page should set itself up fully even before the config arrives, treating the missing config as if every feature flag were off.

In the branch of MineFragment that shows the download and activate rows, the code reads Constants.configModel.isOpenWechatMiniQR() twice and Constants.configModel.isShowCreditsEntrance() once, with no null check. The comment already there says the catch around this method hides any exception and that an exception skips every later step, including the credits request. So a null configModel, which probably happens when the fragment loads before the config fetch returns, leaves the layout half-configured with no visible error. The cause is the unguarded dereference, not the catch.

I'm adding a null check inline at each of the three reads and treating null as false. That means the WeChat group row is hidden, the group name becomes "官方授权群", and the credits row takes the else path without getting a click listener. I'd rather not return early or wrap the block in a second try, because the rows that don't depend on config (VIP header, collect, cooperation, QQ) should still be set, and later steps like the credits request still need to run. I'll also update the comment so it describes the new null-as-off behaviour. A test should run this branch with configModel null and check two things: no exception occurs, and the later rows and steps are still set up. With a config present, the flags should still decide visibility as they did before. Other places that read configModel may need the same look.